The composable lambdas in the search screen and the related brand and screen-content code take their composer as an unreadable `f1.s_2` type. We want them typed against the readable composer scope type used elsewhere, so these call sites are easier to follow and stay consistent.

In SearchScreenLambda, `content` takes the composer as `f1.s_2`, and `invoke` casts its first argument to `f1.s_2` before unboxing the changed flags and returning `u0_2.a`. The type name says nothing about its role. The same pattern appears in ComposableWrapper, BrandDetailContentLambda, BrandItemContent, ScreenContentLambda and ComponentStyleFactory. The composer is moving to `runtime.ComposerScope`, so each signature and each cast has to move with it. Otherwise the casts in `invoke` and `h` would target a type that the methods no longer accept.

I am changing only the parameter type and the matching cast. The skip logic on the changed bits and the `type == 0` branch stay as they are. Helpers such as `f1.y_2.j` take the changed bits, not the composer, so they need no check against the new type. A test should confirm that `invoke` still dispatches to `content` with the same flags and returns the unit value.